In the nation chat channel, the message list stops following new messages once it holds more than fits on screen. A player who is reading at the bottom sends or receives a line, and the list stays where it was instead of showing the newest line. Players who are at the bottom should keep seeing each new message as it arrives, while anyone who has scrolled up to read older lines should be left where they are.

In ChatMainView, when content is taller than the list, the view follows only if scrollOffset is at or below messageList.getInnerHeight() minus getContentHeight(). By that point the newest message is already counted in the content height. A view that sat exactly at the previous bottom has an offset larger than the new bound by the height of that last item, so the check fails and the list never moves. The condition has to measure against the bottom the list had before the newest line. Adding getItemHeight for the item at messages.size() - 1 to the bound does this, and it reuses a helper the view already has. I prefer it to saving the old bottom somewhere else, which would need extra state kept in step with every append. A view scrolled further up still fails the check, so it stays put.

The first overflow also needs care. The offset there is probably still 0, and the bound works out to 0 or more only when the earlier content fit inside the list, so that case should follow too. The test goes back into the nation channel from ChatMenuView and sends numbered lines until the content height exceeds the inner height, waiting each time for the row count to grow. It checks that the offset has reached the bottom, then sends one more line and requires both the new row and the offset to sit at the new bottom.